The path helper that turns `_www`, `_doc`, `_documents` and `_downloads` prefixes into real file paths is cluttered. It copies its argument into a throwaway local before working on it. The file-existence check also creates a named `File` only to call one method on it. Please tidy both helpers so they are easier to read. Behaviour must stay exactly the same.

`makeRealPath` copies `text` into `temp_text`. It then runs four independent checks on that copy. For each prefix that appears, it asks `mUniSDKInstance.rewriteUri` for the file URI of that prefix and uses `replaceAll` to swap every occurrence into the string. Finally it returns the copy. Java strings are immutable, and the parameter is never needed in its original form after the copy. So the local adds nothing, and I can reassign `text` directly. The order of the four checks, the `indexOf(...) > -1` conditions and the replacement strings all stay as they are. That way each prefix is still rewritten in the same sequence, and a path containing `_documents` still trips the `_doc` check the same way as before.

`checkFile` builds a `File`, stores it and returns `exists()`. Returning `new File(path).exists()` in one expression is equivalent. Neither method's signature changes, so callers elsewhere in the module should need no edits. I'd still search for other uses to be sure. This is a readability-only change. A quick test should confirm that inputs with each prefix, with none, and with several prefixes together produce the same output as before, and that `checkFile` gives the same answers for existing and missing paths.